The interceptor that rebuilds a response from an in-memory copy of its body uses two type-check branches that cannot change the outcome. They are hard to read and suggest a second path exists. The code should state directly what it does, with the same behaviour.

In the interceptor, once cloneInputStreamToBytes gives back bytes, the code checks whether response is a Response.Builder. A Response never is one, so the branch always ends in response.newBuilder(). The next conditional checks whether builder is a Response.Builder, which it always is, so it always calls OkHttp3Instrumentation.body. The dead alternatives only make readers wonder whether the Response-as-builder cast or plain builder.body could ever run. I'll collapse both to the branch that actually runs: take newBuilder(), build the ForwardingResponseBody over a ByteArrayInputStream, pass both to OkHttp3Instrumentation.body, then call build(). I won't switch to plain builder.body, because that would skip the instrumentation call that runs today.

The null-copy path still returns the original response untouched. The same pattern shows up in ConnectStateInterceptor, AddTokenInterceptor, ExceptionUtils, HttpLogUtils, NetWorkUtil and the Kotlin RocketChat calls. There I'll collapse the checks the same way and drop the Request import that is no longer used. A test should confirm that the rebuilt response body returns the copied bytes. It should also confirm that the content type and length still come from the original body.